The Directions classes point at several different navigation types. Some use navigation.NavigationAction, some navigation.NavDirections, and some s5.z_2 or s5.NavDirections. This one, ToTrafficTextMap, implements NavigationAction. All of them should implement the AndroidX navigation NavDirections interface, so fragments can hand any of them to the standard NavController.

ToTrafficTextMap in TrafficTextHighwayFragmentDirections implements navigation.NavigationAction and overrides getActionId, which returns R.id.toTrafficTextMap, and getArguments, which builds a Bundle. Those two methods are what androidx.navigation.NavDirections asks for. So I only need to swap the import, change the implements clause, and update the override comments. The factory, the argument HashMap, equals/hashCode and the Bundle contents all stay as they are. That also keeps isShowMainMenu always written into the Bundle, as false when it was never set, which the receiving side probably relies on.

I could write a local adapter around the old interface, but a direct implementation is simpler. It also matches what CompoundMapFragment now expects: navigateWithRestoreMapCondition takes a NavDirections and calls findNavController().navigate(). The other Directions classes need the same import switch, and action-only factories return ActionOnlyNavDirections. Callers that still type values as NavigationAction need a look. A test should check that the action id and the Bundle keys and defaults do not change.